View lookups across the app go through R.id_2 rather than the standard generated R.id class. As a result the form widgets, such as the commodity row, date picker, spinner, dialogs and activities, do not bind to their layout views. They should resolve their view IDs through R.id like normal Android code.

Right now CommForm inflates commodity_list with a null parent and looks up textview, tolayout and pingjia through R.id_2. It is unclear what R.id_2 is meant to be, but the standard resource IDs that the layouts declare live in R.id. I'm switching these lookups to R.id so the casts to TextView and View receive the views defined in the layout. The alternative would be to keep R.id_2 and point it at R.id, but that keeps an unusual indirection that every future lookup would have to copy. Using R.id directly is what aapt generates and what tooling expects.

The same replacement has to happen wherever R.id_2 appears. That includes Spinner, DateSelected, Check_in_results, AddWorkFormInfo, TwoCCompany, Invitation and probably more. The click handlers that compare getId() against R.id_2 constants need it too, or the goback, but, yes and no branches will never match. I'm leaving behaviour untouched. In CommForm, titleColor still goes through Color.parseColor when it is non-empty, and payStat still controls the badge. A build check should show that no R.id_2 references remain. An inflation test should confirm that each findViewById returns a non-null view of the expected type.